The Portal Browser panel's toolbar buttons (copy, paste, home, back, forward, reload, print) need icons of the usual 16-pixel size. Nothing checks this today. The application's registry should provide such an icon for each button, and a test should confirm it so the toolbar looks right and stays right.

PortalBrowserApplicationTest already checks what the Portal Browser's registry names: the panel class under the PortalBrowserApplication.PANEL key, the NevaWebBrowser class under PortalWebBrowser, and about:blank under PortalBrowser.HOME. It says nothing about the images for the panel's buttons. So a missing or wrongly sized icon would go unnoticed until someone opens the perspective. I'll extend the same test method and the class comment instead of writing a new test, because the registry lookup is already in place there.

For each button name I ask the registry for getImageIcon on the name followed by ".ICON" and check getIconWidth equals 16. I pass the button name as the assertion message so a failure points at the right icon. I check only the width. Checking height too is possible but probably unnecessary for square toolbar icons. A null icon would make the reflective call fail, which still reports the missing entry, just less clearly. Whether the registry properties actually define all seven keys still needs a look.